The hot-update plugin's handling of each diff-file download result is tucked inside an anonymous callback deep in the download thread. That makes the success, retry and give-up behaviour hard to read and impossible to test on its own. The hot-update flow needs automated coverage without changing its behaviour.

Today each diff file is fetched with Downloader.downloadFile and an inline CallbackResult. On "ok" it sets downloadSuccess and counts down the latch. On anything else it increments retryCount and prints a downloadRetry line. Once retryCount reaches 3 or more, it clears allDownloadsSuccess and counts down, so the waiting thread is not blocked forever. This logic is captured inside the thread's closure, so nothing outside can build or exercise it.

I am moving this into its own named callback class. Its constructor takes the latch, the three atomics, the url and the filePath, along with the plugin instance, which the class can probably use to reach plugin state. The plain refactor has to keep the exact semantics. The latch must be counted down once on success and once at the retry limit, and never on earlier failures. allDownloadsSuccess must be cleared only at that limit.

I am adding Robolectric tests that drive HotPush through its actions against a local server. They should pin down three cases. A server carrying the same release is reported as the latest version. A manifest with valid hashes leads to a completed update. Failed downloads end the wait instead of hanging it.